The blur-title carousel adapter and several news holders call a dp-to-pixel helper from the utilcode library through an unclear name, `f0_2.a(...)`. That name says nothing about what it does and breaks readability wherever it is used. These call sites should use the library's proper `SizeUtils.dp2px` so the code reads clearly and matches the real API.

In `BlurTitleCarouselAdapter`, the right padding of `tvTitle` is set to `getPaddingUnit()` times `f0_2.a(8.0F)`. Left, top and bottom keep the layout's values. Going by how it is used, `f0_2.a` converts a dp value to pixels, but its name is unclear and it is imported from `com.blankj.utilcode.util`. The same pattern appears in `CarouselBlurAdapter`, `NewsRecommendFlashHolder`, `TopicStyleHolder`, `TopNewsStyle1Holder` and other holders. I want to switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float argument. The arithmetic and which sides get padded stay exactly as they are.

The comment above the padding call names the helper, so it needs updating too or it will be stale. This is a rename at the call site only, so behaviour should not change, provided `dp2px` returns the same int pixel value. A quick check that the title's right padding still equals the unit times 8dp in pixels would confirm that. I still need to search the rest of the project for remaining `f0_2` imports. In `TopNewsStyle1Holder` the `BaseIndicatorAdapter` reference also gets replaced with `BaseQuickAdapter`.